The player's ad-marker accessors have names that misdescribe their contents. The values used for the seek bar's ad markers are called "period starts in microseconds" and "period placeholders", but they are really ad group positions in milliseconds and flags for whether each ad group has been played. Anyone reading the player API or building a new player subclass is likely to misread the units or the meaning, which can put markers in the wrong place. The API, the fields behind it and the controller that feeds the time bar should use names that say what the values are, with no change in behaviour.

Today, when the timeline changes, ExoCastPlayer walks every period of the current window and every ad group in each period. For each ad group whose position in the window is zero or later, it stores that position in periodStartsUs and the period's hasPlayedAdGroup answer in periodPlaceholders. It counts the entries in periodCount and grows both arrays by doubling when they are full. The stored position goes through C.usToMs first, so the array named with a microsecond suffix actually holds milliseconds. Each entry is also one ad group, not one period, and the boolean says whether the group was played, not whether something is a placeholder. The getters getPeriodStartsUs, getPeriodCount and getPeriodPlaceholders return these values, or an empty array and 0 while the current player is playing an ad.

The only consumer I rely on is PlayerViewController, which passes the three values straight into DefaultTimeBar.setAdGroupTimesMs. That method's name already says what it expects: ad group times in milliseconds and played flags. So the data is correct and only the names are wrong. The mismatch matters because BasePlayer is abstract. Anyone writing another subclass would reasonably fill a method called getPeriodStartsUs with microsecond period boundaries and get markers that are off by a factor of a thousand.

I could leave the names and add comments, or fix only the unit suffix. Comments drift, though, and a half-renamed API would still hide the "played" meaning behind "placeholders". I could also wrap the three values in a small holder type, but that changes the shape of the API when all I want is names that are not misleading. Matching the time bar's own vocabulary is the simplest choice: the abstract methods become getAdGroupTimesMs, getAdGroupCount and getPlayedAdGroups. The backing fields become adGroupTimesMs, playedAdGroups and adGroupTimeCount, so the arrays and the counter read consistently inside the loop.

Behaviour has to stay exactly as it is. The fields still start as empty arrays in setup and are reset to empty with a zero count at the start of each timeline pass. Ad groups before the window start are still skipped, and the arrays still grow together, so the index into the times array and the index into the played array stay aligned. The count still limits how much of each array the time bar reads, since the arrays can be longer than the count after doubling. The ad-playing guard still returns empty arrays and a zero count.

Beyond this file, BasePlayer's abstract declarations and the PlayerViewController call site change in step. Any other BasePlayer subclasses in the project probably override the old method names and need the same rename, so I still need to search for implementers, and for any other callers of the three getters, before building. Because the methods are abstract and marked with @Override, the compiler should catch any override I miss.

A test should pin down the semantics that the new names now promise. Given a timeline with ad groups at known microsecond positions, getAdGroupTimesMs should return those positions converted to milliseconds relative to the window. getPlayedAdGroups should match hasPlayedAdGroup at the same index, and getAdGroupCount should equal the number of non-negative groups even when it is less than the array length. While an ad is playing, the test should also confirm that the getters return empty arrays and zero.